On the edit profile screen, dragging a photo to a new slot in the grid doesn't save the order the grid shows. The photo list behind the grid only swaps the two end slots, so any drag across more than one slot leaves a different order there. When sorting is sent, the server gets the wrong order. The saved order should match the grid exactly.

Right now onItemReorder in EditProfileActivity reads the file_name and user_path at fromPos and toPos in imageModelList and writes two new imageModel entries back with the two swapped, both flagged true. The gesture library, though, moves the grid's own copy: the item is taken out at fromPos and put in at toPos, and the items in between shift by one. A swap and a move agree only when the two slots are next to each other. For longer drags imageModelList drifts away from what the user sees, and sortImagesApi later sends that wrong order.

The fix is to do the same move on imageModelList: removeAt(fromPos), then add at toPos. The entries are moved as they are, so their true/false flag stays as it was instead of being forced to true. MyPhotosActivity has the same swap in its onItemReorder and needs the same move there, since its finish action probably sends the order too. A test should drag a photo across at least two slots and check that the file names in imageModelList, and the order sent to the server, match the grid.